ImagePagerAdapter still refers to the Kotlin runtime through unclear short names like `nt.Pair` and `zt.Intrinsics`, with argument-first checks such as `Intrinsics.f("image", image)`. It should use the real `kotlin.*` classes and standard calls, so it is readable and matches the rest of the codebase being converted.

Right now the adapter imports `nt.Pair` and `zt.Intrinsics`. In `createFragment` it null-checks the image with `Intrinsics.f("image", image)`, which puts the label before the value. The same cleanup is happening in PairUserSelector, ThresholdPredicate, SelectionActionHandler and UserDistanceMapper. There, `nt.i_2` becomes `kotlin.Pair`, `zt.k_2` becomes `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(value, name)`, and `m_2`/`l_2` become `Lambda`/`Function1`. So here I switch the imports to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNullParameter(image, "image")`. The argument order flips: value first, name second.

`zt.j_2` has no clear counterpart yet, so I leave it alone. SelectionActionHandler still uses `zt.j_2.e` as well. Nothing else in the method should change. The fragment argument must still go under "args.IMAGE" so ImagePageFragment reads it. A test should check that a null image still fails with the parameter name "image". It should also check that `createFragment` returns an ImagePageFragment carrying the image for the requested position.